The remote configuration code depends on a client library whose types and methods have unclear one-letter names. That makes it hard to tell what each call does: building the manager, adding attributes, reading the stored configuration, starting a sync. It also cannot be pointed at a local configuration server in tests. We want it to use a configuration client with readable names and a configurable server endpoint. Behaviour must not change: the same attributes go out on every sync, and `getConfiguration()` still returns "{}" before initialization.

Today `RemoteConfiguration` keeps a manager of type `d`. It builds it through the chain `d.a(context, APP_CONFIG_ID).a(defaultRemoteConfig).a()` with an empty default JSON object. It adds each custom attribute through `mManager.b().a(key, value)`, logs them through `b().a().toString()`, and in `getConfiguration()` reads the JSON string through `a().b()`. When `mManager` is still null that call throws, and the catch returns "{}". None of these names say which call builds, reads or syncs, and nothing here lets a test choose the server.

I move to a client whose manager is built with `forAppConfig(context, id)`, then `withDefaultConfiguration(json)`, then `createOrGet()`. Attributes go through `getAttributes().addAttribute`, the stored JSON comes from `openConfiguration().getJson()`, and the endpoint comes from a system property. I keep every call site as a one-to-one swap instead of changing the flow. `createOrGet` keeps one manager per app-config id, so a second initialization reuses the same manager and its attributes. Attributes are still added before `ConfigurationSyncOperation` is built, so its first request carries them. The null-manager path before initialization still ends in the catch and returns "{}".

`ConfigurationSyncOperation` must change with this. Its constructor takes the new manager type, it reads intervals through `openConfiguration().getJsonObject()`, and it syncs through `sync` with a `ConfigurationSyncCallback` that receives a `ConfigData`. A Robolectric test against a stub configuration server should pin down three things: the attributes arrive with the first sync, `getConfiguration()` returns the synced JSON, and it returns "{}" before initialization.